VerifyFragment, the fragment behind the real-name and visitor verification flow, is full of bare numeric literals wherever it talks to Android APIs. Visibility values are written 0, 4 and 8, gravity is 17, layout height is -2, toast duration is 1, the window flag is 1024, the key code is 4 with action 1, the SDK check is against 19, and the background colour is 0. Several comments exist only to explain what those numbers mean. I want the code to say what it means through the platform's named constants, so it reads correctly without the comments. Behaviour must not change. The back-key listener's identical check should read the same way.

Right now VerifyFragment hands raw integers to framework calls everywhere. The webView, realNameDialog, visitorDialog and progress bar are shown and hidden with setVisibility(0), (4) and (8). The two dialogs get LayoutParams with a width of 326 dp and a height of -2, plus lp.gravity = 17. onCreate calls setFlags(1024, 1024) on the activity window. onCreateView sets the root layout and web view backgrounds to colour 0 and enables WebView debugging only when SDK_INT >= 19. onKey checks keyCode != 4 || getAction() != 1. The two toasts pass 1 as their duration.

Comments such as "visibility 4 is INVISIBLE", "Width 326 dp, height -2 (WRAP_CONTENT), gravity 17 (CENTER)" and "Flag 1024 is FLAG_FULLSCREEN" show that readers already trip over these numbers. The comments also drift from the code: nothing checks that a comment still matches the literal beside it.

The fix is to substitute the framework's own constants, and each one has a value fixed by the platform:
- View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8.
- Gravity.CENTER is 17.
- LayoutParams.WRAP_CONTENT is -2.
- WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.
- Color.TRANSPARENT is 0.
- VERSION_CODES.KITKAT is 19.
- KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1.
- Toast.LENGTH_LONG is 1.

Because these are compile-time constants with identical values, the compiled behaviour is unchanged.

I considered adding private constants of my own inside the class. I prefer the framework names because every Android reader already knows them. They also carry a type meaning that a local alias would hide.

This needs imports for Color, VERSION_CODES, Gravity and WindowManager. `LayoutParams` in this file already resolves to the FrameLayout flavour, so WRAP_CONTENT goes through that. The fullscreen flag must be written as WindowManager.LayoutParams to avoid a clash with that name.

The comments that only decoded numbers now say nothing new, so I'll trim them. I'll keep the parts that explain intent, such as why webView must exist on the 404 path and that the web view is centred.

BackKeyListener has the same keyCode and action check, so it gets the same named constants to keep the two back-key paths reading alike.

Edge cases are few because nothing functional moves. A few things still have to stay exactly as they are:
- The progress bar logic still hides the bar at newProgress <= 0 or >= 100 and shows it only in between.
- The debugging switch still needs both LogConfig.isDebug() and an SDK of at least KITKAT.
- The PatchRuntime.invoke guards and their method ids must stay untouched.

I need to be careful not to mix up the 4 in setVisibility with the 4 in the key check, since they map to different constants.

There is nothing new to test. The existing checks should still pass:
- On the 404 path the web view ends up gone and the right dialog becomes visible.
- Dialogs are added centred with wrap-content height.
- The back key triggers only on ACTION_UP.
- The fragment still requests fullscreen.

A compile plus a quick pass through login with the 404 code and visitorMode on and off would confirm nothing shifted.